The constructor of the escrow item binding class names its view parameters after their types (TextView, CardView, TextView2 through TextView6). It also casts each one to the type it already has. A reader cannot tell which view is which without the Javadoc's ordering notes. Parameter names should say which view each argument is, and the redundant casts should go, with no change in behavior.

Today the protected EscrowItemBinding constructor takes eight view parameters named only by type. The body assigns each field through a cast to the type the parameter already declares. The Javadoc above it explains the mapping: the fourth argument is layoutStatus, another becomes textDate, and subclasses must pass views in this order. Apart from the assignments in the body, that comment is the only thing tying parameter positions to fields. Capitalized parameter names like TextView also shadow the class names inside the constructor, which is confusing even though it compiles.

I will rename each parameter to the field it fills: textAmount, cardEscrow, textDate, layoutStatus, textCode, textTitle, textFee, textStatus. I keep the existing order and types so any subclass calling super stays source-compatible. Because the names now match the fields, the assignments need this-qualification, and the casts can simply be dropped. Order and types are unchanged, so there is no behavioral effect. A test only needs to confirm that each field still holds the view passed in its position. The Javadoc still describes the order correctly, though it now partly repeats what the names say.